The shared-preference keys for the local version, the premium texts, the GIF URL and the back-press counter are written as raw string literals in several places. The writers in the presenters and the readers in the repository each spell them separately, so a typo or rename in one place would silently break the pairing. Each key should be defined once and referenced from both readers and writers.

Right now the repository getters such as getVersion, getTextPremium, getSubTextPremium, getTextSubButtonPremium, getGifUrl and getBackPressedCount each call getString or getInt with a hard-coded key like "repository_version_local" or "count_back_pressed". The launcher and texture presenters pass the same literals to saveToPreferences. Nothing ties a reader to its writer except the spelling matching. I'll declare the keys as named constants on AppPreferences. It already owns the SharedPreferences, so the names belong there rather than on the repository contract or in each presenter. The getters and the saveToPreferences callers will both reference those constants, and the presenters will need an import for AppPreferences.

The string values have to stay exactly as they are now. Otherwise data already stored on users' devices would be orphaned and the defaults ("0.9", null, 0) would come back. Everything else about the getters stays the same. A test should check that each constant's value equals the old literal. It should also check round trips, such as saving through SP_BACK_PRESSED and reading through getBackPressedCount, and saving a version and reading it through getVersion. I'll also do a quick project-wide search for any remaining uses of these literals.